Some helpers in the license utility class are harder to read than they need to be. Single-use temporary variables and a confusingly named local, `serverOrPopup`, in `getServerName`, obscure what each method returns. Clean them up so the code reads directly while the behavior stays exactly the same.

In `getServerName` the result is held in `serverOrPopup`. When the license state is `NO_SERVER`, the method reads properties, stores `p.getProperty("SGN")` in an inner `serverName`, and then copies it across. Nothing about a popup appears anywhere, so the name misleads. I'll declare `serverName` at the top, assign the property straight to it, and return it. It stays null when a license server is in use or when the properties path is not taken, just as before. In the URL-adjusting method, the `adjusted` URL object exists only to call `toString()`, so I'll inline that. The path-splitting loop's `token` variable exists only to be added to `pathList`, so I'll inline that too.

None of this touches control flow, exception handling or evaluation order. The `MalformedURLException` from `new URL` is still caught the same way. This is purely readability work. No other files need changes, and existing tests should pass as they are. Any test should check that `getServerName` still returns the `SGN` value or null, and that URL adjustment and path tokenizing give the same strings.